The transfer screens parse and write JSON through a converter class, o.JsonConverter, whose method names differ from screen to screen (fromJson here, parse, treeOf or elementToJson elsewhere). Gson is already on the classpath, and GsonBuilder is already imported in this card transfer activity. I want this screen to use Gson directly, the same way its sibling screens are moving, so there is one familiar API. The intent extras and the saved authentication state must still read and write exactly as they do today.

In this activity, JsonConverter appears in three places. Two of them turn intent extras into objects: the favourite payee string becomes a PayeesObject, and the account string from EXTRA_ACCOUNT_TRANSFER becomes a CurrentAccountModel. The third is the state save. When authenEntity is non-null, it encodes the entity with toJson(entity, entity.getClass()) and stores the result under "authenModel" through StateCodec.encode. It also keeps a fallback that calls serialize(JsonNullValue.INSTANCE), but the outer null check means that fallback never runs.

Gson's fromJson(String, Class) and toJson(Object, Type) already match the calls this screen makes, so I can swap the import and the local types without adding another wrapper. The other transfer activities, such as ExternalTransferActivity, SavingOnlineActivity and FlightResourceActivity, are making the same move, and they map parse, treeOf, toTree and elementToJson onto fromJson, toJsonTree and toJson. In the null fallback here, serialize becomes toJson(Object). Since that branch is dead, this mostly keeps the code compiling rather than changing behaviour. The JsonNullValue import stays because the fallback still uses it. I still need to check how plain Gson handles that value, and whether restoreState, which reads the key even when nothing was written, uses a matching decoder.

Using new Gson() with default settings should give the same field mapping for PayeesObject, CurrentAccountModel and AuthenEntity, but I should confirm the old default converter had no special settings. Tests should check that a PayeesObject and a CurrentAccountModel both survive a round trip through their extras. They should also check that the "authenModel" string for a given AuthenEntity is identical before and after the switch, so saved state keeps restoring.